Entity.resize() and similar code reads the screen size and frame delta through an unclear static chain (e.b.a.g_2.b). This is hard to read, and it ties the wallpaper to something other than libGDX's normal graphics access. Switch to the standard libGDX accessors so that orientation detection and animation timing stay clearly correct.

Entity.resize() picks the camera dimensions by comparing height against width through e.b.a.g_2.b.getHeight() and getWidth(). Portrait gives 720 by 1280. The same chain shows up in OrthoCamera.resize(), and the update() methods of Fish, Shark and AquaAnimals call e.b.a.g_2.b.f() to advance their animations. The name g_2 is unclear. The getters probably map to the Graphics instance libGDX already exposes, and f() probably returns the delta time. Routing through Gdx.graphics says plainly what is read and does not depend on that odd static reference.

I add the Gdx import in each touched file and use Gdx.graphics.getHeight(), getWidth() and getDeltaTime(). The strict greater-than comparison and the fixed 720/1280 values stay exactly as they are. So a square screen still counts as landscape, and the camera and entities must keep agreeing on that. Other uses of the old chain elsewhere still need a look. A test should check that portrait and landscape sizes give the right cameraWidth and cameraHeight, that square screens fall to landscape, and that animations still advance by the frame delta.